When a player built on an in-memory data buffer prepares its media source more than once, the second attempt gets empty or truncated bytes, so replay or re-preparation fails. Each preparation should see the full buffered content without consuming the shared buffer.

In both places where the adapter builds a source from this.dataBuffer, it allocates a byte array sized to the buffer's limit and calls get on the buffer itself. A relative get advances the buffer's position, so after the first copy the position sits at the limit. The next time the same path runs, limit() still reports a positive size and the array is allocated at that size. But the relative read now starts from the end, so the copy likely fails or yields nothing useful. That affects the ByteArrayLoaderFactory path and the ChainedCallback path alike.

I read through a duplicate instead. A duplicate shares the content but has its own position and limit, so the original's position is untouched. Rewinding after the read would also work but mutates shared state. A duplicate copies from the current position, which is presumably zero. The copy is still sized by limit, as before. A test should prepare twice from the same buffer and check that both byte arrays match the full content.